The base activity class has its ad-loading method named loadAd2. The stray "2" suffix suggests a leftover duplicate or temporary name and makes the code harder to read. Give it a plain, descriptive name without changing when or how ads are loaded.

In this class, loadAd2 is a protected method. When _adView exists and LicenseChecker.isLicensed() is false, it loads an advertisement. refresh() calls it before invalidateOptionsMenu(). So does the branch that runs when no license task is executing and the app is not licensed. The trailing "2" tells a reader nothing and hints that an older loadAd once existed, which is misleading. The fix is a rename to loadAd, with both call sites in this file updated. The method body stays exactly as it is, including the first-call-only loading guard.

Because the method is protected, subclasses may call or override loadAd2. A subclass override would silently stop overriding after the rename, so I still need to search the project for other references. I also need to confirm no existing loadAd with the same signature would clash. A test should check that refresh() and the unlicensed path still trigger one ad load and that licensed apps still hide the ad view.